The nav list and speaker list contracts use inconsistent, misleading names for their nested view and presenter types: View2, BuzzListView and BuzzListContract. The speaker ones come from a different feature. Both contracts should expose plainly named View and Presenter types so the MVP screens read the same way.

NavListPresenter spells out its contract with the full package path, a2z.Mobile.BaseMultiEvent.rewrite.threesixfive.NavListContract.Presenter. It stores its view as NavListContract.View2. attachView takes a View2 too. Nothing shows why it is "2", and the fully qualified name is noise, because the presenter is probably in the same package as the contract. SpeakerListContract has the same problem with its BuzzListView and BuzzListContract names. I want each contract to have a nested View and a nested Presenter, and every user to refer to them as Contract.View and Contract.Presenter.

Renaming the nested types forces edits everywhere they are used. For the nav list that means the presenter's implements clause, its view field, attachView, and NavListActivity's generic argument and implements clause. The contract's Javadoc also mentions View2. In SpeakerListContract, a nested type called Presenter hides the imported base Presenter. So the base type has to be written with its full name and the import dropped. After that, SpeakerListPresenter and SpeakerListActivity follow. Behaviour does not change, so the check is a clean compile. I should also search for any remaining reference to View2 or the Buzz names.